When intimacy badge events arrive close together, their displays overlap. An earlier event's timer can still run and hide or reset the badge while a newer event is on screen, so the newer event vanishes early. Each new event should take over cleanly and get its full display time.

In `BadgeEventCollector.emit`, each qualifying `IntimacyEvent` starts its own `scope.launch`. That coroutine sets `currentEventState` and turns `showTextState` on, then probably uses `delay` before hiding the text. This lets `emit` return at once, which is the point of the comment. Nothing tracks those coroutines, though. If a second event comes in while the first is still waiting, both keep running. When the first one's wait ends, it acts on state that now belongs to the second event.

I will keep a single `displayJob` field. Before launching, I cancel the previous job and store the new one. That keeps the non-blocking emit, unlike waiting in `emit`, and avoids matching events by identity before clearing. Flow collection calls `emit` one at a time, so a plain field probably needs no locking. I should still check whether the launch body has a `finally` or other cleanup that would reset state when it is cancelled. A test should send two events back to back and check that the second one stays visible for its full duration.